The shared singletons are reached through a terse accessor, `Mdata.m()` and `APP.m()`. That name says nothing about what it returns, and it shows up in activities such as `LookAC` and throughout the Robolectric tests. We want these singletons reached through a descriptive, conventional accessor name, used the same way in every production class and test. A reader of the tests or screens should see at once that they touch the one shared app-data object. Behaviour must not change: the feed, selection, publish, avatar and viewer tests should keep asserting the same state.

Right now every place that needs the shared app state calls `Mdata.m()` to get the singleton. That covers `contents`, `selects`, `collects`, `stars`, `recordStar`, `person` and the current `content`. `APP.m()` likewise gives access to helpers such as `setMainFormat`. The one-letter accessor works, but it is opaque. In `LookAC` a single `onCreate`-style block calls `Mdata.m()` many times, and the tests (PublishTest, AlbumTest, ViewerTest, FeedTest) use it inside nearly every `waitFor` and `assertEquals`. The tests and screens don't need to change what they do, only what they call.

I'm renaming the accessor to `getInstance()` on both `Mdata` and `APP`. Anyone reading Java recognises that name as a singleton getter. I could keep `m()` as a deprecated alias and move call sites over gradually. But that leaves two spellings in the tree, and the goal here is consistency. A clean rename lets the compiler find every caller I miss, so I'd rather break the old name outright. The object returned and its fields stay exactly as they are. `selects`, `contents`, `person.getHead()` and `person.getDegree()` all keep their meaning, so every assertion stays semantically the same.

What else has to move: every production class that calls `m()`, which certainly includes `LookAC` and probably other activities, adapters and network callbacks that still need a project-wide search. Then the test classes. In PublishTest that means the selection-limit check (9 selects), the shot path landing in `selects.get(0)`, the publish flow clearing `selects` to 0 with `contents` reaching 1, and the avatar update comparing `person.getHead()` and the first content's `getHeadimg()`. I also need to check that the singleton's lazy initialisation now lives behind the new name. If `m()` built the instance on first use, `getInstance()` must do the same, or else the test `AppHost` setup that resets state between tests could see a stale or null object.

For verification, no new test is needed. The existing suites already pin the behaviour: feed paging to 10 and then 13 items, deletion leaving 1 content, degree-based locking in the viewer, and the formatted time via `APP.getInstance().setMainFormat`. If these pass unchanged apart from the accessor name, the rename has preserved the singleton's identity and state across activities and restarts.